Some local variable names in the curve assistant code are misspelled or too terse, for example `selectedTyp` in the Choose component. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In Choose, the method that builds the form context reads the allowed date types and the selected type. It then fetches the synchro lists and passes everything to `CurveGuiHelper.INSTANCE.addBaseFields`. The selected type sits in a local named `selectedTyp`, which is a truncated spelling of "type" and stands out next to `theTypes`. It is purely cosmetic, but it is part of a broader cleanup of similar names in the curve code. Other spots in that cleanup include `o`, `bac`, `cac`, a loop variable called `string`, and a method named `removeFilterAndSortFunktion` that only clears filter providers.

I rename the local to `selectedType` and update its one use in the `addBaseFields` call. It is a method-local variable, so nothing outside the method depends on it. The argument order and values stay the same. No behaviour changes, so there is nothing new to test. It is enough that the module compiles and the existing assistant tests still pass.